The elapsed-time helper in ThirdActivity that formats the span between a start and end timestamp is hard to read. Its dates are named parse and parse1, and it computes several values that are never used. Clean it up so it is easy to follow and still returns the same "天/小时/分/秒" string.

The method parses starTime and endTime with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, subtracts them, and splits the difference into day, hour, min and s to build timeString. The names parse and parse1 hide which date is the start and which is the end. After s, the code also computes sss, i, valueOf, i1 and l, and none of them is used in timeString. They look like leftover experiments and make the logic harder to check.

I'll rename the two dates to startDate and endDate and delete the unused values. I'll leave the arithmetic and the output format alone, so the behaviour stays the same, including the ParseException handling and the empty string returned on a parse failure. One odd case is an end time earlier than the start, which gives negative components. That exists today and is out of scope here. A quick test should pin down a known pair, for example one day, two hours, three minutes and four seconds apart, so the output is confirmed unchanged.